The pager adapters and the lock-screen fragment code extend and override support-library classes through cryptic one-letter names (`bt`, `ae`, `aq`, and methods called only `a` or `b`). These names do not match the public `PagerAdapter`, `FragmentManager` and `FragmentTransaction` API. As a result, the code is very hard to read or review, and it likely will not build or override correctly against the standard support library. The adapters should be written against the library's public class and method names. Paging, fragment state saving and restoring should behave exactly as they do now.

Right now `MyFragmentStatePagerAdapter` extends `bt`, takes an `ae` in its constructor and keeps an `aq` as the pending transaction. Its overrides are all `a(...)` or `b(...)` and differ only by their parameters. `a(View)` is the empty start hook, and `a(View, int)` builds or reuses a fragment and adds it. `a(View, int, Object)` saves state and removes the fragment, and `b(View)` commits. `a(View, Object)` is the view match, `a()` produces the state bundle and `a(Parcelable, ClassLoader)` reads it back. Inside those methods the manager and transaction calls are just as opaque. `fragmentManager.a()`, `a(fragment)`, `a(state, key, f)`, `a(bundle, key)` and `b()` are five different operations on one object, and the `a` ones are told apart only by their argument lists.

These names do not match the public support-library surface, so `@Override` will probably fail, or the framework will never call these methods. Even where they do resolve, the same name `a` for "begin a transaction", "save instance state" and "remove a fragment" invites mistakes. The fix is to map each method to its public name by its signature and its role in the pager lifecycle: `startUpdate`, `instantiateItem`, `destroyItem`, `finishUpdate`, `isViewFromObject`, `saveState`, `restoreState`. The calls inside them map the same way: `beginTransaction`, `setInitialSavedState`, `add`, `saveFragmentInstanceState`, `remove`, `executePendingTransactions`, `getView`, `putFragment`, `getFragment`. I considered a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer. Renaming in place is clearer.

The mapping that needs care is the commit. `finishUpdate` can run after the host has saved its state, so I use `commitAllowingStateLoss` rather than `commit`, and then `executePendingTransactions`, keeping the existing order. I keep the `View` overloads rather than switching to the `ViewGroup` ones. The `ViewGroup` forms are what the other adapters use, but changing the parameter type here is a separate behaviour question.

The logic itself stays untouched. `curTransaction` is still created lazily on the first add or remove and set back to null after committing. Both lists are still padded with nulls before `set`. `destroyItem` still assumes `instantiateItem` already filled that position. `saveState` still returns null when there is nothing to save, and it still keys live fragments as "f" plus the index. `restoreState` still parses those keys. The comments that point at `b(View)`, `a(View, int)` and `q()` need the new names too.

This cannot land alone. `LockScreenFragmentAdapter` overrides `a(Object)` and `b()`, which become `getItemPosition` and `getCount`. `LockAdapter` and `BasePagerAdapter` use the same `a`/`b` overrides, and `LockAdapter` calls `c()` where it means `notifyDataSetChanged`. `BaseViewPager` takes a `bm` in `setAdapter` and registers its listener through `a(...)`. `LockScreenFragment` overrides `a(...)` and `e(Bundle)` for `onCreateView` and `onSaveInstanceState`. All of these have to move together, or subclass overrides stop matching. Other call sites still need a look for anything left on the short names.

A test should set the adapter on a `ViewPager` and swipe far enough that a page is destroyed and then recreated. It should check that the recreated fragment gets its saved state through `setInitialSavedState`. It should also check that `saveState` returns null for an empty adapter and otherwise holds keys like "f2", and that `restoreState` puts fragments back at the indices parsed from those keys. Finally, it should confirm that `isViewFromObject` matches only the fragment's own `getView()`.